The Robolectric test helpers switch tabs and write saved settings in too many ways. Some tests select a TabLayout tab, others set the ViewPager item directly. Several write app files by hand with openFileOutput instead of using the app's own file-saving code. I want a single shared way to show a main tab, and the saved IP written the same way the app saves files, so the tests stay consistent and easier to maintain.

Right now the Host helper writes the computer's IP by opening the "ip" file with openFileOutput and writing the address followed by a newline. One test that seeds bookmarks does the same thing through a private save helper. The app already has TextFile.Save, which takes a name and a list of lines, so I'll route the IP through that with a one-element list. Then the seeded file goes through the same path the app uses, and the FileOutputStream import can go. Probably TextFile handles trailing newlines the same way, but I should check that the file still reads back as the bare address.

Tab switching is copied across the tests. DefaultChoosersTest, HotKeyRowTest and InstructionsTest select a TabLayout tab inside onMain. BookmarksTest, BookmarkOptionsTest, Start and Pages.showPage each look up mainViewPager and call setCurrentItem. I'll add a static showTab(int) to Host that runs setCurrentItem(tab, false) on the main thread against the activity's mainViewPager. Its doc comment will name the indexes: 0 Controller, 1 Hot Keys, 2 Instructions. Going through the ViewPager with smooth scrolling off avoids any animation timing issues. After that, the TabLayout and ViewPager imports in the tests become unused, and DefaultChoosersTest no longer needs its own save helper. Pages.showPage becomes showTab(1) followed by setting the inner HotKeys pager. The existing tests, which await the target page being shown, should pin this down.